The job tests on the tenant and lessor sides each carry their own small helpers. These read a cell's text from a list row, reach into Robolectric's latest popup window, or tap a dialog button. LeaseNoticeJobsTest has a private cell() reader and its own shadowOf/RuntimeEnvironment chain to reach the notice-delete popup. Similar code is repeated in other test classes. Every test should read rows, popups and dialogs the same way, through shared helpers in the common test base. Less copied plumbing makes the tests shorter and easier to keep in step.

At present LeaseNoticeJobsTest defines a private static cell(list, i, id). It casts the view found in row(list, i) to TextView and returns its text. The test uses it for the title and read-state assertions and inside the waitFor that checks for "已读". To delete all notices, it taps rela_notice_title_right and then digs through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find and click tv_notice_del. OrderFormJobsTest repeats the same popup lookup, and it also finds dialog buttons through ShadowDialog.getLatestDialog(). LessorJobsCase keeps its own type, tap, fragment and dialog-text helpers. The cause is simply that each case grew its own plumbing.

I am moving the shared helpers up into AppTestCase so that both the tenant and lessor cases inherit them. That covers type, text, a popup(id) lookup in the latest popup's content view, and a clickInDialog for the latest dialog. I am not widening LessorJobsCase, because the tenant-side tests need these helpers too. In this test, cell(list, i, id) becomes text(row(list, i), id). That relies on text(View, int) accepting any root view, a row as well as an activity's decor. The popup chain becomes popup(R.id.tv_notice_del).performClick(). After that the shadowOf, RuntimeEnvironment and TextView imports are unused here and can go.

Behaviour must stay exactly the same. The test still waits for six rows and checks that row 0 reads "您收到新的点评" and row 4 reads "您有新的订单". It still checks the 未读 to 已读 flip after clicking row 0, and that the list empties after the delete. popup() has to find the view in the most recent popup, just as the old inline code did. The test passing unchanged is what pins this down. The other files also need updating, such as OrderFormJobsTest's dialog and popup calls and LessorJobsCase's cleanup.